The upgrade prompt misbehaves in several ways. If the Wi-Fi hint is covering the download progress and the user leaves and comes back, a second download starts. Opening the download panel when the saved upgrade info cannot be read crashes instead of closing politely. The "no space" button opens an app-details screen with no package, so it usually lands nowhere. When a downloaded APK fails its MD5 check, the upgrade panel flashes and the dialog closes anyway, leaving no way to retry. Each of these should behave sensibly, and forced upgrades in particular must stay recoverable.

In `resumeDownloadTask` the only guard is that `downloadView` is non-null and `VISIBLE`. When the Wi-Fi hint replaces the progress panel, `downloadView` probably gets detached from its container without its own visibility changing, so it still reports `VISIBLE`. A pause and resume then builds a fresh `DownloadTask` and runs a second download next to the first. Checking `downloadView.getParent() != null` as well ties the resume to the panel actually being on screen. I prefer that to changing visibility bookkeeping in every place that swaps panels, because the attach state is what really tells me which panel is showing.

`showDownloadView` reads `UpgradeInfo` from the local file and passes it straight to `PromeUtils.create(upgradeInfo)`. When the file is missing or corrupt, that value is null and the activity almost certainly throws. The panel can't do anything useful without the info, so I show a toast asking the user to restart or check for upgrades manually, call `finish()`, and return early. While in that method, I also route the `downloadBackground` visibility change through `setViewVisibility`, so the call follows the same path as the other view toggles; whether that helper tolerates a missing view still needs a look.

`openAppSettings(false)` currently sets `APPLICATION_DETAILS_SETTINGS` with no package URI. That rarely resolves, so the no-space button mostly just produces the fallback toast. For the no-package case, `Settings.ACTION_INTERNAL_STORAGE_SETTINGS` is what the user needs in order to free space. The details action stays for `hasPackage`. The comment on the no-space click listener needs updating to match.

In the finish-broadcast receiver, an MD5 mismatch deletes the files and calls `showUpgradeViewFor`, but control then falls through to `finish()`. The panel it just restored closes immediately. For a forced upgrade that is the worst outcome, because the user loses the only route to retry. Returning right after `showUpgradeViewFor` keeps the panel up. The other paths still finish: a successful install and unreadable info both do. The comment should say "every other finish broadcast" so it stays accurate.

Other pieces belong with this:
- The download runnable closes its `Response` and treats a read to end of stream as complete when the length is unknown, so chunked APKs finish.
- The check policy closes its response.
- `checkUpgradeWithHandler` bails out if `checkPolicyFactory` is null.

Tests should pin down:
- A forced upgrade served chunked, where the Wi-Fi hint is shown during download and a pause/resume leaves `downloadTask` null, yet the install intent still arrives.
- Opening the download type with no stored info finishes the activity.
- A finish broadcast with a file whose MD5 mismatches leaves the activity not finishing, with the upgrade-now button present.